The auth request repository still describes the old request: a patient id, phone, email, required birth date and an "agreed" flag, answered with an outcome value on success. The registration flow now collects a patient's first, last and optional middle name, a birth date that may not be picked yet, and consent. The repository should accept exactly that form and report only success or failure, with field errors as an ordered, non-empty list. That way the screen and the domain agree on one request shape.

Today submitRequest takes patientId, phone, email, a non-null LocalDate2 birthDate and agreed, and returns Either<AuthResult, AuthOutcome>. None of that matches the registration form, which now has first, last and middle names plus consent. Success carries no data worth returning, so I make Right a plain Unit. I make middleName nullable because it is optional. I make birthDate nullable too, so an unfilled date reaches the repository and comes back as a field error instead of being blocked earlier. The KDoc on submitRequest should then say that Left holds either the fields that failed their checks or the backend's error.

For the validation case I rename Validation to ValidationResult and switch its errors from app.functional's NonEmptySet to arrow's NonEmptyList. A list keeps the order in which checks fail, so the screen can show them in that order. The downside is that duplicates become possible, so whoever fills it should not add the same outcome twice. Its message stays typed Nothing? and so is always null. The AuthOutcome singletons get new names: Resume, Roll, Abandon, Pause, Neutralize, Breath and Void. What each means is unclear from the names, so I should confirm each case against its callers.

Every implementation of this repository, every `is` or `==` match on the old cases, and every place that builds Validation will need updating, probably in the data layer and the view model. Tests should check three things: a null middle name is accepted, a missing birth date comes back as a non-empty ValidationResult, and a successful submit yields Right(Unit).